Two screens misbehave. On the VIP login page, focusing the ID or password field should highlight the line under that field in light blue and grey the other, but the colours are looked up from resources that are not colours. On the fee screen, a month search that fails while a row is shown should empty the list and toast "查询失败..." without breaking the list's layout.

In VIPCenterFragment both focus listeners pass com.baidu.navisdk.R.id values to getColor. Those are view ids, not colour resources, so the underline colour is wrong, or the lookup fails when a field gains focus. SelectDatePopView makes the same mistake for its wheel text. The fix is to use the app's own colours, R.color.lightblue and R.color.gray, and R.color.base_text for the wheels. I keep the listeners as they are and change only which resource they read. In the existing VIP login test I will request focus on etPwd before typing, then check that view2's background is a ColorDrawable whose colour equals app.getColor(R.color.lightblue).

For the month fees, the existing test only covers a successful search. I want a failure after one row is already displayed. I stop the server, click btnSearch, and poll for up to 3000 ms until the adapter's count drops to 0. Then I force a new layout by growing the list by one pixel, expect the toast "查询失败...", and expect getCount() to be 0. The forced layout matters. If the failure path probably empties the adapter's backing data without notifying the list, ListView complains on its next layout. So the fee screen's failure handling still needs a look, to make sure it clears the rows and notifies the adapter before toasting.